The three history-list methods in OrderHistoryViewModel (remote, graphic and video consultations) return LiveData of a MutableList of OrderBean. Callers only read these lists. Other view models return read-only LiveData<List<…>>, so these three are out of step with the rest. They should expose read-only lists, and their arguments should keep going to the repository unchanged.

Today getRemoteHistoryList, getGraphicHistoryList and getVideoHistoryList each pass their arguments straight to the matching businessRepo call inside request and return LiveData<MutableList<OrderBean>>. That lets any observer mutate the list the view model holds. It also doesn't match the newer view models, such as PatientViewModel's LiveData<List<MyNewPatient>> and WorkSpaceViewModel's LiveData<List<DoctorListBean>>. I want all three to return LiveData<List<OrderBean>>. The nullable status, search_word, createdate, doctor_id and, where present, doctor_reply keep going through untouched, and the doc comments stay as they are.

The narrowest fix is to change only the declared return type. LiveData is invariant in Kotlin, so LiveData<MutableList> cannot be returned as LiveData<List>. That means the type request infers has to come out as List. If the businessRepo methods are still declared to return MutableList, I probably need to change them too, or map the result. I need to check those signatures. I also need to find every observer of these three methods. Any caller that assigned the value to a MutableList variable, or added, removed or sorted in place, must now copy with toMutableList before changing it. A test should check that each method still forwards its arguments to businessRepo as given, including nulls, and that observers receive the repository's items in the same order.